The activities call their shared helpers (preference reads and writes, database queries, list reading, the progress dialog) through a class named `Util_2`. The `_2` suffix does not say what the class is, and it suggests a second copy living alongside some other helper. Every activity should refer to the helper class simply as `Util`, in imports and at every call site, including AreaActivity. App behaviour must not change: the same preferences, files, queries and progress-dialog handling as today. The point is code that reads cleanly and is easier to maintain.

AreaActivity imports `Util.Util_2` and goes through it for everything. That covers reading the "language" and "mapType" preferences in onCreate, creating the progress dialog, and reading "listSiteIDs.txt" via readMassList when the type is "SearchSite". It also covers dismissing `mProgressDialog_info` and clearing `mProgressDialogLoading` in the worker thread's finally block, and running query_Search in loadData. Nothing is broken. The only problem is the class name, which carries a suffix that means nothing to a reader.

The class itself is being renamed to `Util` in the same package, so every reference has to follow it. In this file that means the import and each qualified call, with the arguments and the thread/handler structure left exactly as they are. I'm not adding an alias or a leftover `Util_2` shim: the goal is one name, and a shim would keep the confusing one around. MainActivity, MassActivity and SearchActivity need the same mechanical update. That includes static fields such as MapPath and apiKey, the mProgressDialog statics, and the odd spacing in `Util_2. mProgressDialogLoading`. Adapters and other classes may reference the old name too, and they still need a look. One thing to watch: the package is also named `Util`, so a class `Util.Util` must not collide with another class of that simple name in any file that imports it. If a different `Util` is already imported somewhere, that needs checking.

The compiler is the main guard. Any reference I miss fails the build, which makes a project-wide search for `Util_2` the real completion check. For behaviour, a test should confirm that AreaActivity still reads the same preference keys and still dismisses the progress dialog in the finally block whether or not the search succeeds. It should also confirm that the "SearchSite" path still reads "listSiteIDs.txt".